On the library screen, a finger tap on a document row's "More options" button also counts as a tap on the row around it. Instead of only opening the menu, the tap navigates away to the document. A tap on the button should open its menu and leave the library screen where it is.

The library test reaches the menu with performClick("More options"). That fires the button's action directly and never goes through touch dispatch, so it cannot catch this bug. Under a real touch, ComposeView.onTouchEvent builds a fresh Change for every pointer-input target and dispatches to each one independently. InputNode.onTap sees an unconsumed lift inside its bounds. Both the button and the row run onClick, and the row's onClick probably navigates to the document. The fix follows Compose's main pass: targets get the event innermost first, and a consumed change reaches the outer targets marked consumed. onTap consumes the lift it acts on and ignores a lift that is already consumed.

In the test I find the button's boundsInRoot through semanticsNodes and CONTENT_DESCRIPTION, then tap its centre with view.tap so the touch goes through the real dispatch path. After idling the looper, nav.current() must still be "library". Then Export must lead to "document/d1/export", which shows the menu really did open.